DedupeSorter, like several sibling sorter classes, relies on helpers with unclear short names for splitting a string, turning the result into a mutable list and comparing lists. It also imports QuickSortRunner from a package that does not match where that class is expected to be. The code should use the standard Kotlin library calls for these steps and point at the right QuickSortRunner. The goal is code that compiles against the real library and that a reader can follow. Behaviour must stay the same.

In sortAndVerifyDedupe I split the constant "POPULAR_SIMMONS_OUZEL_RUBIDIUM" on "a" with g_2.f0 and wrap the result in j.J. Then I merge halves and branch on f_2.a(mm, ll) and f_2.a(mm, rr). Those names say nothing about what they do. The trailing "6, (Object) null" arguments look like default-argument plumbing that nobody should write by hand. The helpers are clearly split, toMutableList and a null-safe equals, so I'll call kotlin.text.StringsKt.split, kotlin.collections.CollectionsKt.toMutableList and kotlin.jvm.internal.Intrinsics.areEqual directly. I'll pass the delimiter array, ignoreCase false and limit 0 explicitly and drop the mask arguments.

The same pattern shows up in MergeSorter2, FragmentSorter, ChunkSorter, BatchSorter, GroupSorter and TaskRunner, so I'll update them the same way. Some of those use fully qualified names. Here I can swap the three imports. I also need to move the QuickSortRunner import from sorting.variants.probes to sorting17. I still need to check that the class there has the methods this file calls. SortScheduler stays in sorting.variants.probes.

Edge cases: the split is case-sensitive and the literal has no lowercase "a". That means the list probably has a single element, and the sz <= 1 early return runs before any sorter call. The new split must keep that exact semantics, with ignoreCase false and no limit, so the size does not change. areEqual has to keep Objects.equals-style comparison, with element-wise List equality in order. A test should check the split sizes for these constants, check that the same branch runs before and after, and check that every touched class compiles against the real library.